The static copy helpers on our UI state classes, PersonEditUiState among them, name their source-state parameter with the single letter "s". Inside these long mask-driven expressions that one letter is easy to misread next to the many positional arguments. The parameter should carry a descriptive name so the copy logic reads clearly. Behaviour and call sites must stay exactly as they are.

PersonEditUiState.copy takes the existing state as its first parameter, then a run of partly unused positional arguments, then a mask. For each error field it checks a mask bit: when the bit is clear it takes the passed-in value, and when it is set it keeps the field from the source state. It also carries over currentPerson, person, relatedPersons and phoneVisible unchanged. All of that goes through a parameter called "s", which gets lost among a0, a1, a2, a4 and a10 and makes each ternary harder to scan. I plan to rename it to "state" and make no other change. Every mask test (16, 64, 128, 256, 512, 1024) stays the same, and so does the argument order to the constructor. I'm keeping the unclear a-numbered placeholders. Renaming them would mean guessing what they mean, and that belongs in a separate change.

SearchFormState.copy and SearchState.copy use the same "s" convention, so I'm renaming their parameter too for consistency. A Java parameter name is not part of the call signature, so callers need no changes. A test only needs to confirm that copy still returns the passed value when a bit is clear and keeps the old field when it is set, and existing tests probably already cover that.